The personal centre's "refresh area codes" entry has no test for the case where the server cannot be reached. We need coverage for this sequence: the user has already synced area codes successfully, has run a version check and dismissed its dialog, and then taps refresh while the server is down. The user should see the connection-failure toast "服务器链接失败,请稍候重试!". The locally stored area table must not be wiped or changed. A failed refresh should never leave the user with an empty or broken area list.

The existing A6 tests in this class check the happy path. After a refresh, AreaCodeService resolves names and town lists that match the stub server's "areas" store. Nothing checks what happens when a refresh fails. The risky sequence is the one after a version check. The version-update flow shows a dialog, and I dismiss it with btn_no_change. A later refresh then has to fail cleanly instead of clearing the table first and never filling it again. I want a test that pins down both the message the user sees and that the local data survives.

To simulate an unreachable server, I start a StubServer on port 0, stop it right away, and point Configuration at its URL. A real refused connection on a known-dead port is more honest than mocking HttpClient, and it goes through the activity's real error handling. I restore Configuration to the shared server's URL straight after the toast appears, before the assertions, so a failing assertion cannot leave other tests pointing at a dead URL. It would probably be more robust in a finally block, which I can reconsider.

Toasts need care. The first refresh shows "数据同步成功~", and I wait for that exact text so the baseline sync has really finished. Then I call ShadowToast.reset() before the failing refresh, so waiting for any non-null latestToast only matches the new toast and not the old success one. After that I assert the exact failure text. I also check that a fresh AreaCodeService still returns the server's areaName for 369901001001, which shows the local table was kept. Whether the production code already behaves this way still needs a look; if the test fails, the refresh path is what needs fixing.